When this carpool info request comes back with code 200 but the data reports isSuccess as false, the screen does nothing, so the user has no idea the action failed. In that case the server's msg should be shown as a toast, the same way a non-200 code is already handled.

In this onResponse handler, code 200 leads into the data object and a read of isSuccess. When isSuccess is true, a dialog is built and shown. When it is false, the if simply ends and nothing happens. A non-200 code already goes to showToast(jsonObject.getString("msg")). The comment above the block even records that isSuccess false shows nothing, which marks this request out from the others. The fix is to add an else branch on the isSuccess check that calls the same showToast with the top-level msg. I'm reusing the same field and helper the non-200 path already uses rather than adding a new message path.

The comment needs rewording so it says both cases now show msg. One edge case still needs a look: if msg is missing, getString throws JSONException. That is probably caught by the surrounding try, as it already is on the non-200 path. A test should feed code 200 with isSuccess false and check that the msg toast appears and no dialog does.